Kotlin callers of BriaGraph still use Java-style getter calls, such as BriaGraph.getNetworkModule(), rather than property access. LdapModule and the other Kotlin callers should read the dependency graph through its Kotlin properties. The aim is idiomatic, uniform code that keeps compiling once the graph exposes properties.

LdapModule registers itself as a weak observer on the network module during setup and detaches in destroy(). Both steps reach the module through BriaGraph.getNetworkModule(). In the other callers I'm touching (presenters for Genband contacts, onboarding and buddy display), the accessors for settings, accounts, buddies, networkModule and the rest are moving to property syntax. LdapModule needs the same treatment so its attach and detach calls go through BriaGraph.networkModule. I'm keeping the calls themselves as they are, with attachWeakObserver on setup and detachObserver on destroy, so the observer lifecycle doesn't change.

There is an odd detail: LdapModule already takes mNetworkModule in its constructor and still goes through the graph. Switching to the constructor field would be a separate change in behaviour, so I'm leaving that alone for now. Other Kotlin callers of BriaGraph getters still need a search. Java callers probably keep working through generated getters, but that needs checking against how BriaGraph declares the members. An existing test that checks the observer is detached on destroy should still pass.